The PDF viewer's zoom handling is hard to read and fragile. Its scale listener is tied to a viewer callback interface with unclear names: double-tap and scale-change arrive as single-letter methods, and ten other callbacks have to be stubbed out with empty bodies whose parameter types are just as opaque. I want the listener to use the viewer's public, readable callback names and to state only the two events it cares about. Double-tap zoom and the scale presets must behave exactly as they do today.

Today PdfScaleListener implements an interface named a_2. What it does is spread across methods whose names are unclear. g() is the double-tap handler: it cancels any running scaleAnimator on the activity, then animates to the preset after the one nearest the current scale. c(newScale) records presets from the first reported scale only. A non-positive first value still sets initialized, so the presets stay empty. On top of that there are empty overrides for h, a, f, d, k, j, b, l, i and e, typed against PdfViewer.f_2, PdfViewer.e_2, g3.F_2, g3.b_2 and similar. That is noise, and any change to that interface would break this class.

I plan to implement PdfViewer.Listener and override only onDoubleClick and onScaleChange. The bodies move over as they are. The remaining callbacks probably have default no-op implementations in that interface, so the empty stubs and the a_2, g3.F_2 and g3.b_2 imports can go. I need to confirm those defaults exist before dropping the stubs. I also need to check where the listener is registered on the viewer, since that call site may expect the old type. I'm not wrapping or adapting the old interface, because that would keep the unclear names alive in another place.

A test should pin down the behaviour. A positive first onScaleChange defines the presets relative to viewer.minPageScale and maxPageScale, and later scale changes leave them alone. A non-positive first scale leaves the presets empty. onDoubleClick cancels an in-flight animator before starting a new one, so two animators never drive the scale at the same time. Other viewer events should reach the listener without side effects.